The usage example prints the HTML sanitiser's result only after deleting every newline and the whitespace around it. That hides what `stripeInvalidHtml` actually returns and can run words together. The example should print the sanitiser's output exactly as returned, so readers see real behaviour.

Right now `main` passes the sample markup through `HtmlStripeUtil.stripeInvalidHtml` and then calls `replaceAll("\\s*\n\\s*", "")` before printing after "sanitised: ". That regex deletes each line break along with any whitespace on either side. If the sanitiser returns indented, multi-line markup, this makes it look compact. But it also drops meaningful whitespace: text split across a line break gets glued together. So the example shows a string no caller would ever receive, which defeats its purpose.

I'll print the return value untouched and put a newline after the label so multi-line output lines up on its own lines. I'm not hiding the formatting in the example, because that would only cover up how the method behaves. The related changes to the sanitiser's output formatting probably happen elsewhere, and I still need to check that they fit with printing the raw result. A test should pin down the exact string `stripeInvalidHtml` returns for this sample, including its whitespace. It should also confirm that the script tag and the onclick attribute are gone while the img src and alt stay.